In the temperature/humidity graph screen, the chart setup code uses a local variable named `r2` for the series renderer it configures for both the temperature and the humidity charts. The name says nothing about what the object is, and the "2" hints at a first renderer that does not exist, which slows down anyone reading or changing the chart styling. The variable should be renamed to something descriptive so its role is obvious. Behaviour must stay exactly the same: the same colours, point style, widths, hidden values and hidden legend on both charts.

Right now the setup method declares one `XYSeriesRenderer` local called `r2` and uses it twice. First it creates a renderer for `mTempRenderer` with colour yellow, circle points, point stroke width `dpToPixel(3)`, line width `dpToPixel(2)`, chart values off and the legend item hidden. Then it reassigns the same variable to a fresh renderer with colour `Color.rgb(0x00, 0xee, 0xec)` and otherwise identical settings, and adds that one to `mHumRenderer`. The trouble is only the name. `r2` reads like the second of two renderers, and no `r1` appears anywhere near it, so the reader is left guessing.

I'll rename it to `seriesRenderer`, which matches the type and sets it apart from the chart-level `mTempRenderer` and `mHumRenderer`. One option is to split it into two locals, one for temperature and one for humidity. Another is to pull out a helper that takes a colour, since the two blocks differ only in colour. Either would be a real refactor, though, and this task is about readability. Keeping a single reused variable and the same declare-then-assign order keeps the change to a pure rename with no risk of changing the order of the setter calls. I'll keep the separate declaration and assignment lines too, even though they could be merged.

Because every setter call and argument stays the same, and each renderer is still built fresh before it is added, rendering cannot change. The variable is local, so nothing outside the method depends on its name. I only need to check that no other `seriesRenderer` identifier in this scope would clash. A unit test adds little for a rename. If there is one, it should check that each chart has exactly one series renderer with the expected colour, point style and hidden legend.